The deep link home screen's Branch sharing and session code is written against short, meaningless names such as `e_2`, `g_2`, `p0_2`, `xd.a_2` and `zd.b_2`, and methods called `a`, `b`, `e` and `j`. Nobody can tell what the screen does with Branch, and the code does not line up with the Branch SDK's documented API. The screen should call the Branch SDK by its real public classes, methods and listener callbacks. Behaviour must stay the same: the same share content, link properties, share sheet options, logging and session start. The other deep link screens are getting the same cleanup.

The activity does two things with Branch. The floating button's click handler builds a content object for "item/12345": title "Suits", a description, an image URL, public indexing, and a "picurl" metadata entry. It then builds link properties with channel "facebook", feature "sharing", and desktop and iOS fallback URLs. With these it asks for a short URL, logging it on success, and opens a share sheet that prefers Facebook and email and has a "Show more" option. Separately, `onStart` gets the Branch instance for a key and starts a session, logging the error text if there is one. All of this goes through classes like `yd.e_2`, `xd.a_2`, `zd.a_2` and `zd.b_2`, and setters called `e`, `i`, `f`, `g`, `h` and `a`. The intent of each call is unclear from the names alone.

The cause is simply that the code does not use the SDK's public names. The meaning of each call has to be inferred from its arguments. I map them from the arguments: the string that looks like a path is the canonical identifier, then title, description and image URL, then the indexing mode, then the metadata pair. On the link properties, "facebook" is the channel, "sharing" is the feature, and the `$`-prefixed keys are control parameters. On the share sheet, the drawable-plus-label call is the more-option style, and the enum additions are preferred sharing options taking `SHARE_WITH`. The two calls on the content object are `generateShortUrl` with a `BranchLinkCreateListener`, and `showShareSheet` with a `BranchLinkShareListener`.

I considered keeping the short names and adding comments, or hiding Branch behind a small wrapper. Comments would not fix the mismatch with the library's types. A wrapper adds a layer that no other screen uses. The redirect activity is being moved straight to `Branch.getInstance().getLatestReferringParams()`, so direct SDK calls keep the screens consistent. The existing code refers to the content, link and share sheet classes by qualified name inline. I keep that style with `io.branch.indexing.BranchUniversalObject`, `io.branch.referral.util.LinkProperties` and `io.branch.referral.util.ShareSheetStyle`. I import only `Branch`, `BranchError` and `SHARE_WITH`.

The listener callbacks need the most care, because every one carries `@Override`. If I rename a method to something the interface does not declare, the build fails instead of the callback silently never firing. The share listener has four methods, and I map them by signature and position. The no-argument pair become `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`. The one taking a channel string becomes `onChannelSelected`. The one with channel, link and error becomes `onLinkShareResponse`. The link-create callback becomes `onLinkCreate(String, BranchError)`, and the session callback becomes `onInitFinished(JSONObject, BranchError)`. In that last one, `error.a()` becomes `error.getMessage()`, so the log still shows the error text. The key literal, the log tags and the still-deprecated `getResources().getDrawable` call all stay as they are. Cleaning those up is a separate concern.

Beyond this file, the redirect activity gets the same `onStart` rewrite and swaps `e_2.R().T()` for the latest referring params. It also moves its Glide options to `RequestOptions` with `circleCrop`. Other activities are getting similar import cleanups. I still need to check that the Branch SDK dependency in the build exposes these packages, and that nothing else in the project still imports `yd.*`, `xd.*` or `zd.*`.

For verification, the file should compile against the Branch SDK with every override resolving. The button should still log a generated link or an error, and still open a share sheet listing Facebook and email. A failed session start should still log the error message. A test harness could mock `Branch` to confirm that the expected identifier, channel, feature and control parameters reach `generateShortUrl`.